The open-card applications dialog loads its list over the network, and replies can come back in several pages. The list adapter is currently cleared and filled from the reply callback, off the UI thread, while the list view may be drawing it. This can cause inconsistent display or adapter-change crashes, and a reload empties the visible list before new data exists. The adapter should only be touched on the UI thread, and the list should change in one step, from the old contents to the full new set, once the last page or an error arrives.

Right now the load routine calls mAdapter.clear() before sending the MAMsg0x00000020 request. Then, for each reply page, onCallbackByMsg builds OpenCardApplyInfo objects and calls mAdapter.appendData directly. Only when backBag.isEnd() is true, or on an error, does it post WHAT_REFRESH_APPLIES to mMsgHandler, and the handler calls notifyDataSetChanged. The callback probably runs on a network thread, so the adapter's backing list changes underneath a ListView that has not been notified. That is the classic cause of "content of the adapter has changed but ListView did not receive a notification". The early clear also leaves the list empty with no notify while the request is in flight.

I'll gather pages in a list owned by the anonymous request object. The field mPages lives on the anonymous subclass, so each load keeps its own pages and a new load can't mix with an older one's. On the final page, or on error, I send that list as the message object. In the WHAT_REFRESH_APPLIES branch, when msg.obj is non-null, I clear the adapter and append the gathered list, then fall through to the existing notifyDataSetChanged and the no-data visibility check. The null check keeps any other sender of WHAT_REFRESH_APPLIES with no payload working as before, as a plain refresh. It's worth checking that mMsgHandler.sendMessage has an overload that takes an object. On error I still send whatever pages have arrived, which replaces the list with a possibly partial set rather than leaving stale data. Since the list is handed over only after its last write, sharing it without a copy is acceptable.

A test should feed a multi-page reply and check that the adapter is unchanged until the isEnd page, then holds every page in order. It should also check that an error mid-stream shows the pages gathered so far, and the no-data view when that set is empty.